With quizzes on, the user who finishes a quiz and reaches the result screen cannot reliably go back to the quiz with the back button. Going back from the result should bring the quiz up again, without a crash, as the rest of the journey expects.

The J34 journey in QuizzesFeedFragmentTest stops once QuizResultFragment shows "The Homebody", so nothing covers leaving the result screen. Pressing back probably brings QuizFragment's view back from the back stack, which goes through FragmentQuizBinding's bind. There the toolbar include is looked up by R.id.toolbar and handed to ComponentToolbarBinding.bind. If the view found for that id is null the code breaks to the missingId path. I suspect the include in the quiz layout is identified as toolbarComponent, so the lookup probably fails and binding throws on the way back. That needs a check against the layout.

I'll make the binding look up R.id.toolbarComponent, both for the id it reports and for findChildViewById. I won't rename the include in the layout, because other code probably refers to it by its current id. ComponentToolbarBinding.bind can still fail on its own missing views, so that path stays as it is. In the test I'll call main.onBackPressed() after the result appears, then await a QuizFragment in the support fragment manager. I'll also widen the class comment so it says the user goes back from the result to the quiz.